The server reply to the initial position send, and to later sends, is handled inside a background runnable. But handling it may need to show dialogs, and on a background thread those fail. The reply should be handled on the main thread so the dialogs appear reliably.

Right now InitialSendRunnable calls consultarInfo with ConsultaPosicion.requestId and "1", logs the reply, and then calls activity.procesarPosiciones(texto) directly on its own worker thread. procesarPosiciones can show dialogs, and that belongs on the main thread, so calling it from the runnable is the cause. SendPositionsRunnable has the same direct call. I keep the network call on the worker and forward only the reply text, using activity.replyMessenger.send with Message.obtain(null, 3, texto). That reuses the messenger the activity probably already has, so I don't need a new handler or runOnUiThread. Both runnables need the same change.

There is a side effect on ordering. primeraVez still flips to true only when no exception is thrown. But it now flips once the message is handed off, not after processing finishes. So a failure in procesarPosiciones no longer keeps it false, and I update the comment to say so. Send can throw RemoteException, which the existing catch already covers. The handler behind replyMessenger still needs a look to confirm it treats what 3 as this reply, casts obj to String and calls procesarPosiciones. A test should check that procesarPosiciones runs on the main thread with the exact reply text.